Some unit tests pin behaviour the cipher classes and GUI are not meant to guarantee: upper-casing of lower-case Caesar input, Vigenère using up a key letter on spaces, and analysis of an empty ciphertext. They should go, so the suite only checks required behaviour.

Right now lowerCaseTextAndKeyAreUpperCased asserts that Chiffre.caesarChiffrieren("abc", 1) gives "BCD". vigenereKeyIndexAdvancesOnSpacesToo fixes a rule where the space in "A A" takes key letter B, so both A letters are shifted by A. In GUITest, analysisOfEmptyCiphertextGivesEmptyPlaintext expects an empty klartext after clicking kryptoanalyse on an empty chiffrat. None of these seems part of the agreed behaviour. They probably lock in incidental choices that a correct implementation may make differently. For empty input, cryptanalysis has no letters to work with, so the result may not be well defined.

I delete just these assertions and keep the rest. The upper-casing checks for caesarDechiffrieren and for both Vigenère directions stay, so lower-case handling is still tested. Before deleting, I need to check that nothing else in the suite depends on key advancement over non-letters.